The convenience inflate and bind overloads of DialogChangepermission2Binding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. A default DataBindingComponent set by the app is therefore never used for this dialog layout. These overloads should use it, as the data binding library's own defaults do.

Right now the three short overloads of DialogChangepermission2Binding each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The lookup does nothing, and the component-taking overloads always get null. Any custom binding adapters that the app registers through a default component are silently skipped whenever callers use these shortcuts. The fix is to pass the return value of getDefaultComponent() straight through as the component argument. I keep the existing delegation to the longer overloads rather than inlining their bodies, so the layout lookup stays in one place.

When no default component has been set, getDefaultComponent() probably returns null. In that case behaviour is the same as today, so nothing regresses. I'd still check the other generated binding classes in the project for the same discarded-call pattern. A test should set a default component, inflate through each short overload, and assert that the binding was created with that component. A second test should confirm that inflation still works when no default is set.